When the downloaded config has a bad version number, the old config is meant to stay in place. Today the values parsed before the failure can still end up saved later, leaving a half-updated config. A failed parse should leave stored settings untouched.

While parsing the config XML, the code writes each element's values into `edit` with `putInt` and `putString`. The versions go through `Integer.parseInt`, so one malformed number throws partway through and the commit for that element is skipped. But `edit` is not declared in this method. It is probably a longer-lived editor kept on the object, so the values staged before the throw stay pending on it. Any later commit through the same editor would then write them out, and the intended "keep the old config" outcome no longer holds.

My fix is to take a fresh `pref.edit()` as a local just before the loop. Abandoned values then die with the method instead of lingering. Wrapping each put in its own try/catch would also be possible, but it would still risk saving only part of an element. I need to check where the old `edit` is declared and whether anything else commits through it. A test should feed a config with a non-numeric version, then trigger a later save, and assert that the stored news and team values and their links are unchanged.